The About HVAC screen and several other activities and fragments refer to layouts and views by bare integer resource IDs, not by name. The numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout or fail its view lookups with a confusing "missing view" error. The code is also unreadable, because nobody can tell which view a number means. Every layout and view reference should use its named resource, and the screen should behave exactly as it does today.

Right now `AboutHVAC_Activity` inflates its layout with a literal number, 2131558428, and then walks a labelled `findViews` block. Before each lookup it sets `id` to another literal, calls `findViewById`, and breaks out if the result is null. Some of the views are kept as `Button` and `TextView` locals. The others, the row and label containers, are only checked for presence. After the block, `id` still holds the last value tried, so the error at the end names the first view that was missing. The logic is sound. The problem is that every reference is a raw integer.

Those integers come from the generated resource table. The build tool gives each resource its number based on what exists when it runs. Add one string, drawable or view id and the numbers can shift. The code would still compile, but it would point at the wrong layout, or a lookup would return null and the screen would report a missing view that is actually there. The numbers also hide intent. A reader cannot tell that 2131362296 is the firmware text and 2131362207 is the hardware one without cross-referencing the table by hand.

The fix is to replace each literal with its symbolic name from the app's `R` class: `R.layout.about_hvac`, `R.id.button`, `R.id.about_model`, the `about_row_*` and `about_label_*` ids, `R.id.about_firmware`, `R.id.about_id` and the rest. It also needs the import of `com.peltetix.android.easy_cool.R`. I could instead keep the numbers and add comments naming each one, or pull the numbers into local constants. Both still tie the code to one build's numbering, so they don't fix the real problem. Switching the code to view binding would be a much larger change to how the screen gets its views, and this task is only about the references.

I have to keep the structure exactly as it is. The order of lookups stays the same. Each `id` assignment stays right before its `findViewById`, so the reported id is still the first absent view. The casts and the presence-only checks stay unchanged. The mapping has to be exact. Two neighbouring numbers that get swapped would give the same fragile behaviour under a different name. So I will check each number against the resource table for the current build, not guess from the order. The app's `R.id` fields are compile-time constants, so using them in plain assignments works fine.

The same pattern shows up elsewhere, and I will fix it in the same pass. `BasicSoftwareSetupActivity` uses `fab` and `toolbar`, and it still needs a look at whether it already has the `R` import. `FirstFragment` and `SecondFragment` use their button and textview ids. `Config_Select_Activity` uses `setContentView` and its list and title views. Those files need the import too. After that I should search the project for any other literals in the 2131xxxxxx range.

For tests, I want to inflate the About HVAC screen and confirm that the button and the seven text views are found and the binding is populated. I also want a layout with one required view removed to raise the error naming that view's id. The fragments and the config list should each inflate cleanly. Finally, a build after adding an unrelated resource should show that the screens still work.